The scanner utility class no longer builds against the rest of the project. It imports the bitmap conversion helpers from a package where they do not live. It calls persistence methods on the document and scan stores by names those stores no longer offer. It passes the filter factor as a type the filter does not accept. It also calls an operator of unclear meaning when deleting a document. Other parts of the app need to read the scans directory path and delete a document, but both are private today. The class should build and keep its behaviour.

Today the class imports `toBitmap` and `toBitmapSingle` from a bare `scanner` package, although the scanner helpers sit under `app.di.scanner`. The class writes documents through `docsDatabase.upsert` and scans through `scansDatabase.upsert`. It calls `documentFilter.filter` with `scanData.filterFactor` as it stands. `deleteDocument` chains an operator named `s()` onto `deleteDocumentCompletable`, and what that operator does is unclear. The likely cause of the build failures is that these call sites no longer match the APIs they depend on. The document store probably exposes `save` and the scan store `upsertScan`. The filter probably takes a `Double` while `filterFactor` is some other numeric type.

I'd rather adapt the call sites than add `upsert` shims back onto the stores. Each store write goes through one of a handful of paths: `upsertDocAndScan`, the background save that ends in `scansDatabase.upsertScan(scanData).subscribe()`, the `flatMap` in the import pipeline, and the public `upsertDocData`. Renaming all of them keeps one name per operation. Converting the factor with `toDouble()` at the one filter call is simpler than changing the field's type, which probably touches the stored entity. In `deleteDocument` I'll use `onErrorComplete()`, a standard RxJava operator. The call is fire-and-forget, so a failed delete is dropped instead of reaching the global error handler. Callers that care about the result can still use `deleteDocumentCompletable`.

For visibility, `scansDirectory` and `deleteDocument` become public so other code can reach the storage path and remove a document. The path string itself does not change, since it is still `getFilesDir()` plus `/data/doc_scans`. I also need to check each caller in other modules against the new signatures. That includes anything else that used the old store method names, and the push handling code that is being moved onto real RxJava, `dagger.Lazy` and `Timber` APIs.

The one ordering detail to keep is in `upsertDocAndScan`: the saved document's `id` must be written into `docId` on the scan before the scan is stored. A test should pin that down with fakes for both stores, checking that `upsertScan` receives the scan carrying the id returned by `save`. A second test should check that the filter receives `filterFactor` as the equivalent double. A third should check that `deleteDocument` with a failing completable neither throws nor reports an error.